In the works-browsing screen, three helper methods are named as if they dealt with ads. One appears to load a Google banner, one appears to show generic progress, and one appears to preload an interstitial. In fact they only toggle the first slot's spinner, toggle the second slot's spinner, and tint the loading bars. Anyone reading the image-loading callbacks or the setup code is misled about what runs and when, and could wrongly assume ads load on every thumbnail load. The methods should be named after what they actually do, with behaviour left unchanged.

The helpers have misleading names. `loadGoogleBannerAd(boolean)` only makes `loadingBar1` visible when passed true and hides it otherwise, as its own doc comment says. `showProgress(boolean)` does the same for `loadingBar2`. `preloadGoogleInterstitialAd()` parses a colour and tints the bars, which is why the setup code calls it after the bar lookups and before `reloadFrames(-2)`. The third slot already uses `setLoading3`, and the later slots presumably follow the same pattern. So the first two slots and the tinting routine are the odd ones out.

The cause is naming only. Because the class extends `BaseAdActivity`, names that mention ads look like real ad work. A reader of `onLoadingStarted` for the first thumbnail would think a banner request fires on every image load. I'll rename the first two to `setLoading1` and `setLoading2` so they match `setLoading3`, and rename the tinting method to `tintLoadingBars`. I considered a single method that takes a slot index, but that would touch every slot's listener and the cleanup block and change their form. That is more than this needs. The numbered setters are already the file's convention.

Every call site has to move with the rename. For the first slot that means all four `ImageLoadingListener` callbacks: started, complete, failed and cancelled. The second slot has the same four. The block that hides bars directly after cancelling loads also has to change, since it calls both old names, guarding each call with a null check on `loadingBar1` and `loadingBar2`. Last is the single setup call before `reloadFrames(-2)`. The methods are public, so I still need to search the project for other callers. I also need to check that none of the old names overrides or satisfies something declared in `BaseAdActivity`. If one did, renaming it would quietly drop the override, and the base class would call its own version instead. I'll leave the parameter name `isAdLoading` unchanged for now, though it is misleading too.

Edge cases are few, because behaviour does not change. The retry in `onLoadingFailed` still calls `displayImage` without a listener, so no spinner shows for the retry, and the renamed call sits at the same point. Ordering matters in the setup code. The tint call must still come after the bar lookups, and the existing comment about that stays valid under the new name.

For testing, nothing new in behaviour needs pinning. The checks are that the project compiles with no stale references, and that each slot's bar still turns visible on load start and gone on complete, fail and cancel. Passing true to the first setter should change only `loadingBar1`, and the second only `loadingBar2`. After setup, the bars should still carry the same tint as before.